The loaders and query classes each call their JSON-list converters by a different method name: convert, parseMetadata, toMetadata, parseHarvestMachineTypes. The target-crops loader should use the single shared name for turning a stored JSON array string into a list, so all the converters read the same way.

Right now LorneTroLoader2 fills `_item.targetCrops` with `this.dao.stringListConverter.convert(...)`. It passes the column's string, or null when `_cursorIndexOfTargetCrops` is NULL. Other loaders reach their converters through different names. `shapesConverter` already uses `fromJsonArray`, and the flag, file, and crop-type converters are being moved to that same name. So `stringListConverter` should expose `fromJsonArray`, and this call site should use it. That is a rename only. The null-or-string argument stays exactly as it is, and no other line in this block changes.

I need to check that the string-list converter class really gains `fromJsonArray` with the same signature and null handling as `convert`. I also have to find any other caller of `convert`, probably the matching writer side or other loaders, and update them too, or keep `convert` working. A test should pin down two things. A NULL targetCrops column must still come back as whatever `convert` returned for null. A JSON array string must still decode to the same list.